Two Robolectric tests of the home tab's game centre page, CsFragmentTest and CsBannerRoutesTest, each reach that page the same long way. Each starts the splash and main screens, waits for the HomeFragment to have a view, swipes the home pager to its second page and pulls out the CsFragment. They even start MainActivity in slightly different ways. I want one shared way for game-screen tests to reach the game centre, so the two tests stop drifting apart and new tests don't copy the steps again.

Each of the two tests does the same steps inline. It builds SplashActivity, builds MainActivity (one from a started() helper, the other from the application's next started activity), polls with AppHost.waitFor(50, …) for a HomeFragment whose view exists, calls setCurrentItem(1) on R.id.home_view_pager, and casts child fragment 1 of the home fragment to CsFragment. GameSession is already the shared helper for the game screens, with the signed-in user, the lottery clock and results. So a static helper there that returns the CsFragment is the natural place. A base test class would also work, but these tests already call GameSession statics. For starting the app I'll use AppHost.startMain() and not pick either test's variant, so the splash-then-main sequence lives in one place. That still needs a check that it covers what both tests did.

Edge cases stay as they were. The pager's page 1 is assumed to be the game centre, and child fragment index 1 is assumed to be that page once the pager moves. If the pager ever creates its fragments lazily, that index could be off, but neither test ever guarded against this. GameSession needs imports for ViewPager, MainActivity, HomeFragment and CsFragment. The tests drop their Splash, Robolectric, ViewPager and HomeFragment imports and keep their logins. Each test should still pass unchanged after the swap, and each should still find the hot-games recycler and the banner in the returned fragment's view.